The sign-creation handler wraps the argument of the header `setLine` call in a redundant pair of parentheses, which makes a simple string concatenation look more involved than it is. Tidy it so the header code reads plainly, with no change to what players see or how signs behave.

In the sign-change handler, when `e.getLine(1)` is not empty, `e.setLine(0, ...)` writes the red-bracketed green "Command" header, and the player is told the sign was created. The string passed to `setLine` sits inside an extra set of parentheses. They group nothing, since the argument is a single concatenation of `ChatColor` values and literals. I want to drop them so the line is easier to read. A companion `SignCreation` class elsewhere is getting the same kind of cleanup on its `if` condition, so the two stay consistent.

The result does not change: the same string is built and the same line index is set. I am leaving the `sendMessage` calls alone here, even though they carry similar grouping. Inside those calls the parentheses at least mark off the prefix from the message, and touching them would widen the edit. The empty-line branch is also untouched. No new test is needed. A check that the header text equals the expected colored string after a non-empty second line would cover this.